When a user picks a date in the date picker dialog of PopupTextView, the selection listener is told the change was not made by the user, exactly as when code sets the date. Listeners that respond only to user actions therefore ignore real picks. A date chosen in the dialog should be reported as user-initiated. Dates set from code should still be reported as not user-initiated.

Right now the DatePickerDialog callback calls the public selectDate(Date). That method always calls notifySelected with false as its last argument, which I read as the by-user flag. So a date the user picks looks the same to listeners as one set from code. The public method has to keep its current behaviour for callers that set the date from code, so I won't just flip the flag there. I'll add a private overload that takes the by-user flag and does the actual work. The public method will delegate to it with false, and the picker callback will call it with true. Keeping the overload private stops outside callers from faking a user action. Adding a boolean to the public signature would also mean touching every caller.

While I'm here, I'm also fixing the setItems doc comment, which says it "clears the selection". It should say that it clears the selected row while a multiselect's ticked items stay ticked. A test should check that a date set through the picker callback reaches the listener with byUser true, and that selectDate(Date) still reports false.